Masking and cropping bitmaps to a shape is done through more than one helper class: the crop-save path and the lock-bitmap loader use one, the type-selection screen uses another. Callers should share one bitmap-trimming helper, so the masking and cropping behaviour is defined in one place and cannot drift between screens.

Right now the save runnable picks between BitmapComposer.maskWithBitmap (when maskMode is 1) and BitmapComposer.cropToShape. It feeds them the drawing caches of imageView, maskView and shapeView plus cropWidth and cropHeight. ZipLoadTask also calls BitmapComposer for every lock bitmap, while ZpSelecttype calls MaskUtil.maskWithBitmap with the same argument shape. Keeping two helpers with overlapping methods invites subtle differences. I am pointing all callers at a single class, BitmapTrimmer, rather than choosing one of the existing names and patching the other screen. Each call keeps its arguments and order, so only the class name changes here.

The comment about disabling the drawing caches only after composing still holds, because the trimmer reads them the same way. I still need to check that BitmapTrimmer's maskWithBitmap and cropToShape match the old signatures and results. I also need to find any remaining users of BitmapComposer or MaskUtil before those classes can probably be removed. A test should check that, for fixed image, mask and shape bitmaps, both methods return a bitmap of the requested width and height with the same pixels as before. It should also cover the zero-size case that ZpSelecttype can hit before layout.